The pull-to-refresh listeners, starting with the quiz bets prop list, are written against opaque single-letter library types such as k and l, with methods a and b. They should use the library's named refresh-listener interfaces and callbacks, so readers can tell which pull does what.

BetsRefreshListener currently implements k<ListView> from com.handmark.pulltorefresh.library and overrides a(PullToRefreshBase<ListView>), which calls activity.loadStageProperties("refresh", false). Nothing in the name k or a says that this is the single-direction refresh callback. The matching listeners elsewhere use l with a and b for pull-down and pull-up, so some comments have to explain what a and b mean. I want this class on PullToRefreshBase.OnRefreshListener<ListView> with onRefresh. The body stays the same, and the explicit import of k becomes unused and goes.

This is a sweep, not a one-off. RefreshListener for QuizBetActivity needs the identical rename. The two-direction listeners move to OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh, and their comments no longer need to decode a() and b(). The wiring code that registers these listeners probably also needs a look so it matches the new types. No behaviour should change. The check is that the project compiles and that a pull on the bets list still reloads with "refresh".